Deleting old jaws in the head-fetch step bypasses the jaw DAO and runs hand-written SQL against the Room database's internal `__db` handle, naming the `jaws` table and its `Id` column directly. The deletion should go through the normal DAO interface instead, like other table access, so it doesn't break when the schema or Room's internals change.

Right now `FetchHeadsStep` maps `jawsToDelete` to entities and then opens a blocking write connection with `performBlocking(jawDao.__db, false, true)`. It prepares "DELETE FROM jaws WHERE Id = ?" and binds each entity's id, stepping and resetting for every row. That ties this step to Room's internal database field and repeats knowledge of the table and column that the DAO already owns. `AccountManager` has the same pattern in a private `deleteAll` helper, which I'm replacing with DAO `deleteAll()` calls in the same pass.

The fix is to call `jawDao.delete(jawEntities)`. I'm not reworking the surrounding blocking structure. Because the comment says old jaws must be gone before new ones are written, I need to check that `delete` on the DAO is a blocking, non-suspend method taking a list. Otherwise the ordering could change. I also need to confirm that it matches rows by the same primary key. A test should confirm that only the listed jaws are removed, that an empty list is a no-op, and that new jaws written afterwards survive.